Several tests and test helpers open shared preferences with a bare 0 as the mode, and other places pass unexplained literals such as a log destination of 2 or spinner positions. Readers cannot tell what these numbers mean, so they should be replaced with named equivalents that keep behaviour unchanged.

In this test, addingAFriendWhileOfflineOnlyShowsTheToast turns on the Genband feature by calling getSharedPreferences("settings", 0). The 0 is the value of Context.MODE_PRIVATE, but a bare literal hides that. Linters often flag it, and a reader may take it for a leftover default. The cleanup across the project swaps such literals for their named forms: the same call in the other Genband tests and in TestApp.storeAccounts and StartExample, Log.LOGCAT in the splash screen, and named tags and spinner positions in the contacts screen. Here the edit means importing android.content.Context and passing Context.MODE_PRIVATE.

Since the constant equals 0, the preferences file and what it stores do not change. No new assertion is needed. The test should still pass exactly as before, and that is the check that the swap is purely cosmetic.